The hand-written binding classes cannot be driven through the generic data-binding API. Code holding a plain `ViewDataBinding` can neither force a full rebind nor pass the click listener by variable id. These bindings should respond to those base-class calls like generated ones, so shared code such as adapters can treat them uniformly.

Right now the binding has its own public `markAllDirty()`, called from the constructor, which sets `mDirtyFlags` to 2. Per the comment, bit 1 is the full-rebind bit and `setClickListener` raises bit 0. Because the method has its own name, a caller holding the base type who calls `invalidateAll()` never reaches this logic. The class also has no `setVariable` method, so the listener can only be set through the concrete `setClickListener`. The fix is to rename `markAllDirty()` to an overriding `invalidateAll()` rather than add a wrapper beside it, and to keep the same flag value and the constructor call.

I also want to override `setVariable(int, Object)` so that id 32 casts the value to `View.OnClickListener` and forwards it to `setClickListener`. That id returns true and any other id returns false. The id probably corresponds to the clickListener entry in the BR constants, which I still need to confirm. I'm making the identical edit to the sibling bindings. Any external callers of `markAllDirty` still need a look. A test should check that `setVariable(32, listener)` reaches the toolbar and returns true, and that an unknown id returns false.